The methods in OrderStatusSource take parameters named params1 through params4. That says nothing about what each one holds, so a caller has to read the comments to learn which argument is the order id, status, do_id or code, and which is the phone number. Give these parameters meaningful names and update the comments to match, so the methods document themselves and misordered arguments are easier to spot. Behaviour must not change.

Right now changeStatus takes params1–params4 and puts them into a TreeMap under "id", "status", "do_id" and "code". The map is signed with SignUtils.addSign and passed to changeOrderStatus. sendStatusCode takes params1 and puts it under "phone" before calling sendCode. The only record of which argument is which lives in a comment. With four same-typed Strings, swapping two at a call site compiles fine, and nothing in the signature hints at the mistake. I'll rename the arguments to id, status, doId, code and phone, and rewrite the comments to describe the mapping instead of decoding placeholders. doId follows Java camelCase while the key stays "do_id". The comment about sendCode being shared with PasswordSource and PhoneChangeSource remains.

The map keys, their insertion, the signing and the scheduler chain all stay exactly as they are, so the request is byte-for-byte the same. Java parameter names don't affect overriding, so the OrderStatusContract.OrderStatusApi interface and existing callers still compile. The interface's own parameter names probably deserve the same cleanup, but that's a separate look. A test should pin down that each argument lands under its matching key, especially doId under "do_id".